Return amounts in the return list can display wrongly. A small negative refund such as -0.50 shows with its minus sign dropped, and an amount without a decimal point can crash the list. Every amount should show with its correct sign and thousands grouping.

In onBindViewHolder the money text is built by hand from the output of CommonUtils.formatDecimal. The code cuts the string at the first ".", parses the integer part with Long.parseLong, groups it with formatThousands, and appends the rest. Parsing "-0" gives 0, so any value between -1 and 0 loses its minus sign. If the formatted string has no ".", indexOf returns -1, and substring(0, -1) throws and breaks the row. The grouping rule itself, where only the integer part is grouped and ".00" is kept as is, is fine.

CommonUtils already has formatSignedAmount, which takes the whole decimal string. I will pass the string to it rather than patching the split in place, so the sign handling lives in one helper. I should check that it keeps the integer-only grouping the comment describes. The "￥" prefix and the 0–1 span stay the same. Tests should cover "2500.00" staying grouped, "-0.50" keeping its sign, and a large negative value.